The auction album test (J42) only checks that a picture picked in the album shows up in the publish form's picture grid. It never checks what the job is for: that publishing actually uploads the picture and sends its address with the auction. A break anywhere in that path would still pass. The test should follow the whole flow. A real picked image goes up through the OSS client when the auction is published, the save is confirmed, and the address recorded for the auction matches the object that was stored. It should do this the same way the other upload tests now do.

Today the test builds a LocalMedia whose path and real path point to a made-up file on the sdcard. It feeds that back through PictureSelector.putIntentResult on request code 188 and stops once the form adapter holds two items: the picture and the add tile. That path does not exist, so nothing could ever be uploaded from it. To go further, the picked media needs real bytes behind it. I create a temp jpg, write a few bytes into it, and use that path for both setPath and setRealPath. The method then throws Exception because of the file handling.

The upload goes through the UploadVideoPicUtil held by the PublishBiddingFragment in the activity's biddingFragment field. That util needs an STS token before it can put anything. So I await until its stsTokenBean has a security token, and only then publish. Otherwise the click could race the token request. Publishing also needs a start time. I post PublishBiddingEventBean.ChooseStartTime with a date far in the future through RxBus rather than driving the picker. The publish button only accepts one click in 500 ms, so I idle the main looper for two seconds before clicking tv_publish_edit. Then I wait for the "修改成功" toast as the sign that the auction was sent.

I'm checking the stored object against what the app recorded, not a fixed key, because the key is probably generated at upload time. I find the first server request starting with a PUT into the upload bucket under the pig-saler prefix. I take its object key up to the query string. Then I assert that the static UploadVideoPicUtil.listPictureUrl holds exactly one entry: the bucket's public base plus that key. That list is what goes out as the auction's picture_url. If listPictureUrl is static, earlier tests could leave entries in it, so asserting the exact one-element list also catches stale state. Whether it is cleared between runs still needs a look.

This mirrors the avatar and inspection upload tests, which also write temp files and check the PUT requests. The test server has to accept PUTs to this bucket and log them under that prefix. I still need to confirm how the token endpoint and bucket names are set up for the pig-saler module.